The account tests drive the SMS login by calling performClick on views found by id. They would still pass if the "获取验证码" or "登录" controls were hidden, covered, zero-sized or off a phone-size screen. We want the tests to act like a real user: tap the words the screen actually shows, through the window, and fail when nothing visible carries that text. The login journey would then start from the Mine tab and end at 我的订单, so layout regressions on a real-sized screen get caught.

Today the test support offers tap, which ends in v.performClick() on a view fetched by id. It never checks that the view is shown, sized or uncovered. The click goes straight to the view's listener, so a button hidden behind another layout, scrolled out of the window or with an empty visible rect still "works" in the test. I need a tap that goes through the same path a finger does.

I'll add a tapOnScreen that first requires isShown() and a non-empty getGlobalVisibleRect. It then dispatches an ACTION_DOWN and ACTION_UP at the centre of that visible rect into the root view, idling the main looper before and after. Whatever the window actually has at that point receives the touch, so an overlapping view takes it instead and the test breaks as it should. On top of that, tapWord walks the decor view depth-first for the first shown, visible TextView whose text equals the word exactly. It fails if none is found. Exact equality matters: "登录" must not match "登录/注册". Hidden subtrees are pruned early. The centre of the visible part is used rather than the view's own bounds, because a partly clipped view should be hit where it shows.

The login test then changes to use these helpers from MainActivity on a w360dp-h740dp screen. The test should show that each word is reachable on that screen size and that the tap starts the expected activity. Whether other tests should move off tap still needs a look.